The cart summary call launcher builds its success and error callback payloads by pulling headers, status code and body out of the Retrofit response by hand. The other cloud call launchers are moving to one consistent way of reporting results. The cart summary launcher should follow the same convention, so callers get the same response data no matter which endpoint they call.

Right now `CartSummaryCallLauncher` builds `RioCloudSuccessResponse` from `response.headers()`, `response.code()`, `response.body()`, `genericType` and the raw JSON string. It builds `RioErrorResponse` from headers, code and `errorBody()` in two places: the 570 branch once the retry count is used up, and the branch for any other non-success code. Across the launchers, the callback types and helper names are being brought into line (nullable `Throwable?` error callbacks, a shared `deliverSuccess`), and this file should match. I plan to pass the whole `response` to both wrappers. Because the body no longer gives the compiler a type to infer from, I write the type argument `GetCartSummaryOutput` out explicitly so it matches the `onSuccess` signature.

One thing needs checking. `rawJsonString` has already been read out of `response.body()`, and a body can probably be read only once, so the wrapper must not read it again.

A test should cover three cases. On success, the callback must get typed output with the correct headers and code. A 570 that is retried to the limit must reach `onError` with the error body. Any other non-success code must reach `onError` the same way.